The three fuel packs in the shop share one "bought" flag, so buying any one marks all three as owned and takes them off sale. Each pack should be sold once on its own, and that ownership should still hold after the game restarts.

Right now the ch_shop 6 and 7 branches check and set item_bought[4], which the +1 pack probably also uses. The purchase check, the purchase itself and the owned/buy drawing for the +2 and +3 packs all read that slot. So one purchase locks all three. The fix is to give each pack its own slot: 5 and 6, with item_bought growing from 6 to 7. Every check, every write and both draw branches must point at the right index. Missing one would leave the screen and the rules out of step.

Persistence matters too. Settings.save and load write and read a fixed sequence of lines. I append the two new flags after fuel and current instead of after the existing five item flags. That way an older save still reads everything else in the same order. A missing line probably comes back as null, which Boolean.parseBoolean turns into false. The save comment's line count also needs updating. The test should buy the +2 pack after the +1, then build a fresh Player. After that, both bought packs should be refused, the +3 pack should still reach AreYouSure, and total_fruits should drop by exactly 18.